Resource references across the app's fragments and dialogs go through an `AppResources` indirection rather than the standard generated `R` class. Examples include menu inflation, layout inflation, view lookups, strings, drawables and booleans. This sets these files apart from ordinary Android code, makes them harder to read and navigate, and leaves a second lookup path that tooling and developers have to keep in mind. The wanted outcome is that the search results screen, and the other screens touched alongside it, refer to their resources through `R` directly, with unchanged behaviour.

In the search results fragment, every resource reference currently goes through `AppResources`. That covers the `toolbar_home` menu in `onCreateOptionsMenu` and the `search_results_fragment` layout and `search_results` view in `onCreateView`. It also covers the `menuMoreDictionaries` and `menuNoAds` ids compared in `onOptionsItemSelected`, and the `menuNoAds` removal in `onPrepareOptionsMenu` when `OfferManager.shouldShowOffer` is false. I want each of these to point at the same-named member of `R`, so that the names line up with the resource files themselves.

This is a mechanical rename, not a redesign. I won't wrap the lookups in helpers or change when the no-ads item is hidden. The control flow stays exactly as it is: the `MainActivity` instanceof check, the analytics events, and the `host != null` guard. The same substitution runs through `ArticleFragment`, `LookupHelpDialog` and `TestResultsDialogFragment`, and probably further files. I still need to check that each of these files resolves `R` to the app's own generated class, through its package or an import, and not to `android.R`. Calls like `android.R.string.ok` are already fully qualified, so they are unaffected. Once no callers are left, `AppResources` itself probably becomes removable, but that needs a look.

The main risk is a name that exists in `AppResources` but not under the same name in `R`. The compiler catches that. A quick test should check three things: the search results screen inflates and shows its list, the more-dictionaries item still opens the dictionary list, and the no-ads item disappears when no offer should be shown.